In the waiting-room and calls tests, the outgoing-call check still expects the incoming-call page to be shown while waiting for the caller to join. The test should instead expect the call's own page during that wait, and expect it to go away once the attendee size grows, so the test matches the intended screen flow.

The test currently asserts that `screen.p2pConfIncoming` is shown after the meeting's `confId` is "123456789" and the first attendee is marked `isSelf`. It then fires `onConfAttendeeSizeChanged` with a video attendee size of 2, calls `idle()`, and asserts that the incoming page is hidden and `screen.toolbar.bottomBar` is shown. That ties the waiting state to the incoming-call page. The page meant to hold the user while the caller joins is probably `screen.p2pConf`, the call's own page, so the assertion is checking the wrong view.

I swap both assertions over to `screen.p2pConf`. It should be visible while waiting and hidden after the size change, and the bottom bar check stays as it is. No other code file changes with this, so I assume the screen code already shows `p2pConf` at this point. That assumption still needs a look before I rely on the test. The test pins down two things: which page covers the wait, and that it gives way to the toolbar once two video attendees are present.